The written-filings service still throws UnsupportedOperationException for most of its listing and statistics operations. These include the filings presented per court, per solicitor, per registry and per TRA unit, the hybrid cover-sheet lists, and the automatic and manual destination-procedure lists. They also cover the unassigned filings awaiting archiving, the counts by destination court, filing type and procedure type, moving filings to returned, the periodic TRA listing flag, and the check for whether one unit registers filings for another. Alerts for documents whose sending failed are also missing. All of these must work and be filtered by date range, because the TRA listing consultation and the scheduled jobs depend on them.

Right now the escrit business object throws UnsupportedOperationException from most of the query methods that the EJB facade exposes. That covers canviaAEstatRetornat, every obtenirEscrits* listing, the three obtenirEscritsPresentats* statistics methods, obtenirLlistatEscritsPresentatsTramitacio, obtenirRegEscritsAds, the two processarCaratules* methods and obtenirAvisEscritsErronis. The class already has jdbcTemplate, llista, compta, interrogants and llistaArgs, so each method only needs a condition on the right view plus its arguments.

Almost all the listings have the same shape: select from one of the REDVWESCRITS_* views, filter on a column that depends on the caller (unit, registry unit, college and colegiat), limit to a date window and sort by ID_ESCRIT. Writing that SQL a dozen times would be fragile, so I'll add one private helper. It takes the result type, the view suffix, the DTO, a condition and its arguments, then appends the start and end dates. The date window keeps whole days by using DATA_REGISTRE >= start and < start of the day after the end date. Without that, anything registered late on the last day drops out when the DTO holds a midnight Date. The three statistics methods get a second helper that groups REDVWESCRITS_PRESENTATS by the given column and counts rows in the same window. The hybrid cover-sheet variants just put TIPUS_ESCRIT = 'HIB' in front of the unit condition.

For the automatic and manual destination lists I need something that records how a filing got its procedure. I'll use IND_VINCULACIO. The TRA procedure-list sync already updates REDTBESCRIT where PROCEDIMENT_NUMERO is null, so it will also set 'A'. The manual assignment path, which copies the first procediment onto the escrit before modificarEscrit, will set 'M'. Both listings are then simple filters. The unassigned-for-archiving list filters on PROCEDIMENT_NUMERO IS NULL.

canviaAEstatRetornat updates ESTAT to 'RET' for the ids in the DTO and returns the audiència view rows for those same ids. The TRA listing counter updates IND_LLISTAT_TRA to 'S' on presented filings that don't have it set yet and returns the row count, so a second call in a row returns zero. obtenirRegEscritsAds returns "S" or "N" depending on whether REDVWUNI has a row pairing the unit with the session's registry unit. Callers probably pass the string straight through.

obtenirAvisEscritsErronis needs the GDE business object injected. For each document with ESTAT_ENVIAMENT 'X' it sends the limit-of-retries email and then marks the document 'A' so it isn't reported again. AvisosBOImpl builds its mail parameters as a map holding idAvis and usuari, but this job has neither. I'll standardise both on a single "element" text, which means changing AvisosBOImpl and probably the GDE mail template too. The method now declares JusticiaBusinessException because the mail call can fail. The TramitacioHelper peticio parser also has to produce the DTO, with strict dd/MM/yyyy parsing and a null unit when none is given. The Spring wiring for gdeBO still needs checking.

Tests should cover the following. Two filings delivered today both show up in a consultation for today's range, and an empty or out-of-order range returns the right error codes. The listing counter goes to 1 and then 0. A document in 'X' ends up as 'A' after the alert job. The avisos test should match on the new mail text.